On the UI-less register screen, any captcha failure immediately restarts the captcha with the same arguments. The user is stuck in a captcha loop with no explanation. Instead, a failure should show the error for the returned code and leave the user on the register screen.

Today the captcha listener's onFail only logs, then calls CaptchaManager.getInstance().startCaptcha again with "qq", empty strings, false, and a fresh listener from getCaptchaListener. Because every failure re-enters the captcha, a failure that keeps recurring never ends. The user gets no message about what went wrong, and the only way out is closing the screen. The errorMsg and errorCode passed to onFail are both ignored.

I want to replace the restart with CommonUtils.showError(UILessRegisterActivity.this, errorCode). That surfaces the failure through the same helper the rest of the app probably uses for error codes. I drop errorMsg and rely on showError to map the code to text, so I still need to check that it handles captcha codes well. If the user wants to try again, they can start the flow from the screen. I keep the log line. A test should check that onFail shows an error and does not call startCaptcha again.